LegacyReceiver's members injector is typed against interfaces with unclear names: the class implements one such interface, and its seven provider fields use another. Readers cannot tell from these names that the class is a members injector holding providers. The class also does not plainly line up with the standard Dagger and javax.inject contracts that the rest of the injection wiring expects. The injector should be declared against those standard types. Its behaviour must stay exactly the same, including the existing constructor argument order, so that callers keep working and the dependency graph reads and compiles coherently.

Today LegacyReceiver_MembersInjector implements xf.a_2. It holds its seven providers (application, agreeToUcl, checkNetwork, dataSyncManager, isUclAllowed, remoteViewModel, settingsRepo) as jg.a_2 fields. The constructor and the static create take those same jg.a_2 types, and create returns a_2. From the way the fields are used, jg.a_2 plays the role of a provider: something whose get() result is cast to each field's type. a_2 plays the role of the members injector. The names don't say this, so I want the class to state it directly with dagger.MembersInjector and javax.inject.Provider.

The injectors for SystemActionReceiver, WidgetActionReceiver and MainActivity, and the GetAppUpdateStateImpl factory, are being moved to the same standard types. Doing LegacyReceiver alongside them keeps the graph consistent. Converting only some of the classes would probably leave callers juggling two sets of names for the same roles.

I'm keeping the types raw here rather than adding generic parameters. WidgetActionReceiver's injector is already generic, so that direction exists, and I could parameterise each Provider with its field type. But that would mean rewriting the casts in injectMembers and widening the scope of what should be a pure type rename. The class documentation already relies on those casts, so I'm leaving the injection body alone.

The one thing I must not disturb is the argument order. The constructor and create take application, settingsRepo, dataSyncManager, checkNetwork, remoteViewModel, isUclAllowed, agreeToUcl. That is not the order the fields are declared in, and callers pass the providers positionally. I'm only changing the declared types, so the order stays as it is. As documented, swapping two providers of different types still fails late, as a ClassCastException in injectMembers, rather than at construction.

Every caller of create needs a look. Anything that currently builds jg.a_2 instances, or stores the result as a_2, has to be able to supply and accept Provider and MembersInjector instead.

A test should build the injector through create with seven providers in the documented order. It should check that the result is a MembersInjector and that injectMembers fills each of LegacyReceiver's seven fields from the matching provider. A second case should pin the documented failure mode: swapping two providers of different types should surface as a ClassCastException during injectMembers, not during construction.